Some parameter names in StaticMethod are misleading. forToString calls its separator argument "regex", though it is only appended between items. getFormat00 names its argument "obj2". Readers and callers can misread what these methods expect, so the names should describe each parameter's real role.

forToString takes a Collection, a String named regex and a boolean isStr. It walks the iterator and appends the string between elements. When isStr is true it wraps the output in brackets, and an empty collection gives "[]" or "". The string is never used as a pattern, so "regex" suggests matching or escaping that doesn't happen. I'm renaming it to separator. getFormat00 passes its Object straight to String.format with "%02d", so "value" fits better than "obj2". The same naming cleanup is happening in other classes, such as sweepAngle in CountDownView and defaultHandler in CatchException, so this fits that pass.

Java parameter names don't affect call sites, so no callers need to change. Only the uses inside each method body change, and behaviour stays exactly the same. I'm leaving the method names and the logic untouched to keep this a pure rename. A test would pin down that output is unchanged. That means checking forToString with an empty collection, a single element and several elements, each with isStr true and false, and getFormat00 on a single-digit integer.